The EventHubClient constructor takes its list of IGG IDs through a parameter named `ss`. The name tells a caller nothing. Callers using named arguments cannot tell what to pass. The parameter should carry a meaningful name that matches the property it fills, and behaviour should stay the same.

The constructor of EventHubClient accepts an `ss: Array<String>?` and, in the init body, assigns it with `IGGIDs = ss`. Every neighbouring parameter (ip, serverTime, isSendDeviceDetailed, currentIGGIDIsSendDeviceDetailed, proxy, gameVersionName) shares its name with the property it sets and is assigned through `this.x = x`. This one is the exception. I'll rename the parameter to `IGGIDs`. Because the parameter will then shadow the property, the assignment has to become `this.IGGIDs = IGGIDs`. Without the qualifier the parameter would just be assigned to itself, which Kotlin rejects since parameters are vals. The nullable type stays as it is.

This is a pure rename, with no change in behaviour. The one thing to check is any caller that passes `ss =` as a named argument. Those callers would probably break, so I need to search the project for them. A simple test should confirm that an array passed in ends up in the IGGIDs property unchanged, including when the value is null.